The screens repeat raw hex colour literals, such as the muted grey 0xFF51647B used for status and loading text, in many places. A palette change means hunting each copy down. Colours should come from one shared set of named values so they stay consistent and are easy to adjust.

In AgencyScreen, the "Loading agency account…" text and the live-region status text under the agency name field both pass the literal 0xFF51647B to ui.text. The same grey appears in RoutePreview, PlaceSearch, JourneyUi and FleetMap, next to other repeated literals for ink, dark, teal and light-teal. Nothing ties these copies together, so one screen can drift from the rest. I will use the shared named colours on AppUi, MUTED in this file. Keeping them on the helper class that already builds the views puts them where every screen reaches anyway. I am not moving to Android colour resources, because that would mean a Context lookup at every call site.

The values themselves do not change, so the look stays the same. The other screens need the same swap. Some literals elsewhere stay as they are, such as 0xFF173941 and 0xF5FFFFFF in the map code. A test can only confirm that the named value still equals the old literal.